The work sheet request screen is wired to the time sheet's view model instead of a work sheet one. The activity gets a TimeSheetViewModel from the work sheet factory, so it runs on logic and state meant for a different feature. That mismatch can break view model creation or show the wrong behaviour. The screen should use a work-sheet-specific view model, built by a factory that knows how to create it, so the two features stay separate.

Right now the activity declares its viewModel as TimeSheetViewModel, imported from app.comments.dialog. getViewModel() asks a ViewModelProvider for TimeSheetViewModel::class.java, using a WorkSheetRequestViewModelFactory that Kodein injects. So a factory named for work sheets is being asked for a time sheet class. That is at best misleading. If the factory only recognises its own model class, it probably fails at runtime.

I'll switch the field type, the getViewModel() return type and the class literal to WorkSheetRequestViewModel from the worksheet package. The injected factory becomes WorkSheetViewModelFactory from app.comments.dialog. I'm doing it this way, not keeping the old factory and casting, so the factory and the model class it builds always match. That keeps ViewModelProvider's class lookup honest. Other parts of the project need to change too. The Kodein module has to bind WorkSheetViewModelFactory, or `by instance()` fails when the activity starts. Every call the activity makes on viewModel, including GetCategoriesCallback-related calls, needs to exist on the new model with the same signatures, and I still need to check that. A test should confirm that the activity gets a WorkSheetRequestViewModel from the injected factory. It should also confirm the instance survives a configuration change.